The network callbacks in the home "more" fragment and several other screens refer to OkHttp's call and response through imports named okhttp3.e and okhttp3.z. These names are unclear and hard to read. They should use OkHttp's real public Call and Response types.

HomeMoreFragment's request to ApiUrls.HOME_CHANNEL_GOODS overrides onSuccess(Object, e, z). It imports okhttp3.e and okhttp3.z for those two parameters. The single-letter names tell a reader nothing. They also probably won't line up with the callback base classes once those declare onSuccess with OkHttp's public Call and Response. When that happens the @Override stops matching and the build breaks. The fix is to import okhttp3.Call and okhttp3.Response and use them in the signature. The page-1-replace versus append logic stays as it is.

I could fully qualify the types inline instead, as NavigationLoader did with okhttp3.e. Plain imports read better and match the rest of the codebase. The same rename has to go into every callback and helper that takes these types. That includes HomeAllFragment, AllTreasureFragment, the handleResult and handleResponse helpers, and the filter popup. ObjectCallback's declared signature still needs a look to confirm the override lines up. A compile is the real check here. A test could also stub a response and confirm onSuccess still fires for page 1 and later pages.